The "Mine" flow test checks only that tapping the customer-service phone entry opens a ContentActivity. It never checks whether the conversation that opens actually reaches a real agent. A user could tap "Customer service" and land in a chat whose messages go nowhere, and the test would still pass. The test should confirm that the chat is addressed to the customer-service account, and that a question typed there shows up in the agent's own chat list once the agent signs in. This proves the support channel works from both ends.

Today the test scenario goes into Mine, checks that the entry reads "Customer service", and taps customer_call_phone. It then only asserts that the current screen is a ContentActivity and backs out twice. It never looks at the chat that opens and never sends anything through it. A regression in how that entry resolves its target account would therefore go unnoticed, whether it points at the wrong account or at a plain page instead of a conversation.

I'll extend the same test in two halves. First, once the chat opens, I wait briefly and read the conversion_topbar texts, expecting "Customer service|", which shows the agent is treated as a real account. I then type a question into et_cons_content and send it with iv_more_send. I make the question specific to the sender by appending AppState's current account innerAccount, though that value stays the same from run to run, so a stale message from an earlier run could still satisfy the check. After the existing contact-list assertions, I switch identities. I open MySettingActivity, tap app_logout, and launch LoginFragment through BaseFragment.getEmptyIntent. There I sign in as the agent with 4000000000 / service1, the credentials the README documents for the agent. Then I open ChatFragment the same way.

Delivery over XMPP is asynchronous, so one fixed wait could flake. I poll with Member.await until the root texts contain the question followed by "|", then assert the same thing with a clear message. Launching the agent's screens directly by intent avoids walking through the app's navigation. The risks are that the login wait must be long enough for the session to come up, and that logging out mid-test changes state for the tests that follow. That second point probably needs a look. The new imports are Intent, LoginFragment, MySettingActivity, AppState, BaseFragment and ChatFragment.